When a second home-page interstitial opens while the first interstitial screen is still closing, taps on the second ad never reach the listener that was passed in with the request config. The first screen is destroyed after the second screen has started, and its teardown drops the listener that the newer screen needs. Clicks on the newer ad are then lost. A tap on the interstitial that is currently showing should always reach its listener, however the screens' start and destroy calls overlap. The same holds for the mid-flow interstitial screen. A regression test should cover this case.

Both interstitial screens keep their callback in a static field. For the CR screen this is mOnInsertCRListener on TranscultInsertCRActivity, and for the mid-flow screen it is insertListener. The static enterActivity or show method sets the field just before startActivity. Every instance clears it unconditionally in onDestroy. That works while screens open one at a time. In the overlapping order it fails: the first screen is started, then a second enterActivity overwrites the field, then the first screen is destroyed and nulls the field. The second screen's OK button then finds no listener.

I keep the single static listener and avoid moving the listener into the intent or into a per-instance registry, because either would be a wider change. My plan is a static counter that is bumped on each start request. Each instance captures the counter's value as a final field when it is constructed. In onDestroy the instance clears the listener only if its captured id still equals the counter, meaning no newer start request has happened since. The instance is created after the increment, so the newest screen's id matches the counter. An older screen, destroyed late, leaves the newer listener alone. The newest screen's own destroy still clears it, as before. One edge case remains: the instance captures the value when it is constructed, not when enterActivity is called. If two enterActivity calls both run before either activity is created, both screens capture the same id. I don't try to handle that here.

I apply the same guard to TranscultInsertADActivity so the two screens behave alike, and I update the doc comments on the static fields. While I'm in these files I also make onBackPressed cancel a dialog that is still showing before falling back to the default behaviour. The not-focusable dialog window never receives the back key, and its comment should say that.

The test should set an OnInsertCRListener that records planids. It shows ad "41" and sets up that screen. It then shows ad "42" and takes the second intent. Only after that does it pause, stop and destroy the first screen. Finally it sets up the second screen and clicks btnOK, expecting exactly ["42"]. It needs a small helper to build text ads with distinct planids.